The sales account report shows an extra "共计" total row, probably once more on each reload or page change, because the total is appended to the report's data list. Separately, export failures lose the real exception, leaving errors hard to diagnose. Both need fixing.

Right now the report code takes `dataList`, adds the `sum` map to it when a total exists, and passes it to `getJqGridJsonData`. The comment notes that `sum` is held in the context. `dataList` probably comes from there too, so adding to it probably changes the stored list, and every later request adds another total row. It might also be a list that cannot be changed. Copying it into a new `ArrayList` before adding the total leaves the source list as it was. The `statusStr` key set on `sum` still stays in the stored map, as the comment says. A test should request the data twice and check that exactly one total row comes back each time.

In the export path, the catch throws `new BfpException(e.getMessage(), e.getCause())`. That drops the caught exception itself and its stack trace, and the cause is often null. Passing `e` as the cause keeps the whole chain.